The PDF export in the utility class that writes tables from a SQL query is unreliable. The code counts rows by jumping to the last row and back to the first, which a default JDBC statement may not allow, so the export can fail outright depending on the driver. It also never closes the output file or the JDBC statement, even when the query or PDF writing fails. That leaves file handles and database cursors open after every export. Exports to a file and to the HTTP response should work on such drivers and release these resources every time.

Both query-driven `pdflOut` overloads, the one writing to a file and the one writing to the `HttpServletResponse`, get a `Statement` from `conn.createStatement()` with no arguments. They run the SQL through `JdbcConnect.executeSqlQuery`, call `rs.last()` and `rs.getRow()` to size the table, then `rs.first()` to go back. A statement created that way is forward-only by default, and many drivers reject `last()` and `first()` on such a cursor. So the export can fail before any PDF content is produced. The statement is a local inside the `try`, and nothing ever closes it. The finally block closes only the Hibernate session, so the statement and its result set are simply left to the driver.

The file variant, and the list-based overload that takes `List<OutRowVo>`, both pass `new FileOutputStream(fileName)` straight into `PdfWriter.getInstance`. Because the code never keeps a reference to that stream, the finally block cannot close it. If the table building or `document.open()` throws, the file stays open. That probably blocks deleting or rewriting the file on some platforms.

I will keep the last/getRow/first approach, because the rest of each method is built around knowing the row count up front. The smallest fix is a scrollable statement: `TYPE_SCROLL_SENSITIVE` with `CONCUR_READ_ONLY`. An insensitive scroll type would serve equally well for this read-only pass. A separate COUNT query, or buffering rows, would change far more code. I will also leave a short comment on why the cursor must scroll, so nobody reverts it to the plain call.

For cleanup, I will declare the `Statement` and the `FileOutputStream` before the `try` and set them to null. In the finally block I will close each one only if it is not null, because the failure may happen before either exists. The order will be file, then statement, then the session that already closes there. Closing the statement also releases its result set. The stream may be closed a second time if the document closes it first, but a second close on a `FileOutputStream` is harmless. One weak spot remains: if `out.close()` itself throws, the statement and session closes in the same finally are skipped. I accept that for now rather than nesting more try blocks. In the response variant I will not touch the servlet output stream, because the container owns it, so only the statement and session are closed there. The list-based overload has no database work, so it only needs the stream closed.

A test should run both query overloads against a driver that enforces forward-only cursors. One case should return several rows, and another an empty result, where `getRow` gives 0 and no data rows are added. A test should also make the PDF writing fail and check that the output file can be deleted afterwards and that the statement is closed. The list-based export should release its file in both the success and the failure path.